The About screen shows only the app name, the version number and the user agreement, so users cannot check for a newer release by hand. Add a "check update" action there. It should ask the server for the latest version. If a newer one exists, the user should be prompted to download it. If not, the screen should say the app is already up to date, and a failed check should show an error message.

Today AboutActivity.initData is empty. The screen sets up its name, version and agreement link, and nothing on it talks to the server. The update check is being wired through CommonViewModel.checkUpdate and checkUpdateResult, and MainActivity now runs it silently at startup, handing the data to Update.onNewVersion. I want the About screen to reuse that same ViewModel and the Update class rather than making its own request. That keeps a single code path for the version endpoint and the download prompt.

The manual check needs feedback that the startup check leaves out. I show the loading dialog when the user taps tv_check_update and dismiss it in the observer whatever the result. A null bean or a bean that is not ok shows the server message when there is one, and otherwise toast_operation_fail. I am inferring that onNewVersion returns false when no newer version exists, and in that case I toast toast_latest_version; its return contract still needs a look. The layout needs tv_check_update and the strings need toast_latest_version. A test should cover all three outcomes and confirm the dialog is always dismissed. MainActivity also calls update.onResume, and whether the About screen needs that for the download flow is worth checking.